The settings UI code is hard to read and maintain. Many composable calls pass long runs of positional arguments, such as booleans, colors, haze state and lambdas, so it is easy to swap two parameters without the compiler noticing. Several lines are also far too long. In at least one place a user-visible string, the back button's content description, is hardcoded. I want these settings composables cleaned up so that every call site says plainly what each argument is and lines stay a readable length. On-screen behaviour and appearance must not change.

Right now the shared settings building blocks are called with positional arguments. ExpressiveListItem hands isFirst, isLast, containerColor, hazeState and enableHaze straight through to ExpressiveSettingsBoxItem. ExpressiveSettingsSwitchItem and ExpressiveSettingsDropdownItem call ExpressiveListItem with two booleans, an anonymous onClick lambda, a color, a nullable HazeState and another boolean, all by position, then switch to named arguments halfway through for trailingContent. groupItemShape also takes isFirst and isLast by position. Because isFirst, isLast and enableHaze are all Booleans, a swapped pair would still compile and would only show up as wrong corner shapes or haze in the UI.

The fix is to use named arguments at every one of these call sites and to break the long calls one argument per line with trailing commas. That way each value is tied to its parameter name, and a future reorder of the signature cannot silently rebind anything. I considered wrapping the booleans in a small value type or a position enum, but that changes the public signatures these composables share with the other settings screens. Named arguments get the safety without touching any API.

In SettingsText, the disabled-color conditional is inlined inside the Text call and pushes the line very long. I'll pull it into a local titleColor using the same two branches, onSurface when enabled and onSurface with alpha 0.38f when disabled, and wrap the description Text call over several lines. The semantics must stay exactly the same: description still renders only when it is non-null, with bodySmall and onSurfaceVariant. The dropdown's SettingsText(title, enabled = enabled) call is fine as it is. The switch item's call becomes fully named.

The same style pass has to happen in the neighbouring files. The settings screen's group lambdas use f and l as parameter names, and I'll rename them to isFirst and isLast. The back IconButton's "Back" literal becomes a string resource, so a back resource needs adding and importing. ExpressiveAudioDropdownItem passes eleven positional arguments into ExpressiveSettingsDropdownItem. The icon classes, audioSourceOptions, and the license and contributors dialogs all have overlong lines. Because these composables are shared, I'll re-check every caller's parameter names against the real signatures, since a misspelled name fails at compile time and a wrong one at least reads as wrong. The onClick lambdas carry over exactly: the switch toggles with !checked, and the dropdown only sets expanded when enabled.

Nothing here should change behaviour, so a test should pin down rendering and interaction. The switch row should toggle when clicked. A disabled dropdown should not expand, and its title should use the reduced-alpha color. First and last items in a group should still get their distinct shapes from groupItemShape. The back button's content description should now resolve from the string resource, which matters for any test that looks the button up by the old "Back" text.